The earnings detail screen's two pull-to-refresh lists are wired up through calls with unclear single-letter names. Listener registration goes through an overloaded `a(...)`, callbacks are named `b` and `a`, and the refresh state is closed with `h()`, `g()` and `i()`. It is hard to tell which call does what, and the callbacks may not match the refresh library's listener interfaces at all. Page 1 results also go through an adapter method that may not be the one the list adapter offers. The code should use the library's and adapter's real, descriptive methods, so it reads clearly and builds against them. The paging behaviour must stay exactly as it is.

Both refresh layouts are set up the same way. An overloaded `a(...)` takes an `OnRefreshListener` whose override is `b`, and an `OnLoadMoreListener` whose override is `a`. Each callback checks `recordType != -1` and switches on it. The comments say refresh resets the page counter to 1 before querying, and load-more raises it before querying. The two result handlers, `loadFirstPageResult` and `loadSecondPageResult`, call `h()` and then `g()`. They call `setData` when the page counter is 1 and `addData` otherwise. When the data is empty or null they call `i()`, and when it is null they also show the empty layout. In the empty branch they show the empty layout and call `clear()` on the adapter, both under a condition I leave alone.

The problem is the names. `a`, `b`, `g`, `h` and `i` say nothing about their meaning. The two `a` registrations differ only by argument type, so a reader has to work out from the listener type which is which. Worse, `b` and `a` are marked `@Override`. If `OnRefreshListener` and `OnLoadMoreListener` declare `onRefresh` and `onLoadMore`, as the matching sibling fragments imply, then these methods override nothing. They would not compile, or they would never be called. The same doubt applies to `setData` on the adapters. The other list fragments replace page 1 with `setNewData` and append with `addData`, which points to `setNewData` being the adapter's replace call.

The fix is to call things by their real names: `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, and `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData` for `h`, `g` and `i`. Page 1 uses `setNewData`. I could wrap the refresh layout in a small helper to hide the names, but the sibling fragments are being moved to the same direct calls. An extra layer here would only make this screen the odd one out. Renaming in place keeps every branch and every comment as it is.

I keep the order of calls in both handlers: the load-more stop is still called before the refresh stop. The no-more-data call stays in both the empty-list and the null-data branches. The page counter is still read when the event arrives, so the append-or-replace choice still depends on the counter having been changed before the query went out. The `recordType != -1` guard and the switch bodies do not change. `addData(data)` and `clear()` stay as they are. I still need to check that the adapter type here really has `clear()` and an `addData` that accepts a raw `List`, since I only change `setData`.

Beyond this file, the same single-letter calls are being replaced in the home, program and more-host fragments, with `getData` and `notifyDataSetChanged` on adapters there too. Any other screen that uses the refresh layout or these adapters probably needs the same pass. That still needs a look across the project, so the build does not break in a file nobody opened.

A test should cover the paging rules on both pages. Pulling down resets to page 1 and replaces the list. Loading more appends to the existing rows. An empty result marks no more data, and shows the empty layout only when the handler's condition holds. A null result shows the empty layout and also marks no more data. After every result, both the refresh and load-more indicators must stop. It should also confirm that the refresh and load-more callbacks actually fire, which is the point of the rename.